In the Facebook picture grid, the "load more" button can get stuck. If a page request fails, whether from a non-2xx status, a network or protocol error, or bad JSON, the button stays greyed out and disabled for good. It should become usable again so the user can retry. Also, no "load more" request should be attempted when there is no next page URL. The albums list's scroll-to-load should obey the same rule.

Right now the click handler disables loadMoreButton and turns it grey, then starts a thread that executes the request. Only a 2xx response is parsed and passed to updatePictureGrid. The comment says updatePictureGrid re-enables the button when a full page arrives. Any other outcome just logs or does nothing, so the button stays disabled. It also seems nothing resets the loading flag on those paths, though the spot where it is set true still needs a look. I'll track success with a local `updated` boolean, set only after updatePictureGrid returns. After the try/catch, if it is still false, I post to the UI thread to call setLoadingMore(false), re-enable the button and restore the white colour. A single post-check covers the non-2xx branch and every catch block. I prefer that to repeating the reset in each catch. If the parse step or updatePictureGrid throws, `updated` stays false, which is the behaviour I want.

Separately, the click guard checks only isLoadingMore() and loadMore, so a null getNextPageURL() could still build a request. I'll add a null check there, and the same check in the albums scroll listener.

Tests should pin down three things: a 500 response leaves the button enabled and white with loading cleared; a JSONException does the same; and a click with a null next URL does nothing.